The reminder schedule screen calls methods that don't exist on the classes it uses. It calls Ga and Ha on the EventBus, a and b inside its action-mode callback, and b to start action mode. So the screen doesn't build. The calls should use the real EventBus, ActionMode.Callback and activity methods so the screen compiles and runs in the host.

Today onStart and onStop call EventBus.getDefault().Ga(this) and Ha(this). The comment says the activity should only be registered while visible, so these mean register and unregister. ActionModeCallback implements ActionMode.Callback, but its menu hooks are named a and b and carry @Override. They won't override onCreateActionMode and onPrepareActionMode. toggleSelection starts action mode through b(actionModeCallback), where the intent is clearly startSupportActionMode. The names are unclear and match nothing real, so each needs renaming to the actual API method.

I'll keep the register/unregister pairing exactly in onStart/onStop so no ViewEvent arrives after the screen stops. That matters now that helpers post ViewEvents such as "updateViews" on the bus. The callback's remaining methods, and any other odd names in this class or in BaseActivity, still need a look. A run through the Robolectric host should show that launching the screen, selecting a row and seeing the delete action from menu_action_mode all work. It should also show that unregister in onStop leaves no subscriber behind.